The same account-server request code is copied in several places: security password, login, the passport requests and mobile verification. Each builds the request with the account API service and the UC request body, then runs it bound to the activity. The copies can drift apart. There should be one shared way to make an account-server request, used by all of these callers.

Today the request method in SecurityPwdManager calls IxriZaHttp.execute with a lambda. The lambda applies the BiFunction to UserBaseApiServiceFactory.getUserBaseApiService() and to SdkRequestBodyFactory.createRequestBodyForUC(params). LoginManager.accountRequest repeats that exact expression. PassportRequests has its own static request helper doing the same, and MobileApiManager borrows that helper. PassportRequests is a final, package-private class, so the helper cannot serve callers in other packages, like the security password code. That is probably why the expression keeps being copied.

I will put a static execute on UserBaseApiServiceFactory. It already owns getUserBaseApiService, and every caller but MobileApiManager already imports it. It takes the activity, the BiFunction, the params map and a DisposableObserver of SdkHttpResult. I widen the observer type to DisposableObserver rather than UserApiObserver because checkIdentifyId passes a plain SdkHttpResultObserver. I will need to check that SdkHttpResultObserver is in fact a DisposableObserver. After that, the PassportRequests helper and its now-unused imports go away, and MobileApiManager needs the factory import. The request body creation and the activity binding do not change, so a test only needs to show that each endpoint still gets the same body and the same observer callbacks.